The online log lays out server messages wrongly. When a server sends a message id with parameters, the client looks the id up in its own language resources. Those hold no server message texts, so the log usually shows a bare "LOGMSG_<id>" key, and the error number has no text beside it.

Server messages should show the server's own message and error texts, laid out the way the log view shows them. They should fall back to the key only when the server has no text for the id. Local messages should stay as they are.

Separately, the static front reaches the main window, the focus detail view and the online log only by name at run time. A renamed or changed method then fails quietly with a printed stack trace. It should call them directly and do nothing while the main window does not exist yet.

GuiCenter builds each online-log line in one place. When a message is not local, has no params and brings its own text, that text is used as it is, and I leave that branch alone. Every other case goes through GuiLanguageTools.getResource with "LOCAL_LOGMSG_" or "LOGMSG_" plus the id. When nothing is found the key itself becomes the message, and then the params are formatted in. For server messages this is the wrong source. Their texts (LOGMSG_id) and error texts belong to the server, and the log part downloads them from it. So the client's GUI resources are probably the reason the log shows raw keys.

I give non-local messages their own branch. It builds a ValteVikDisplayListLog from the id, the errno and the params, with an empty array when params is null. It calls installMutilLanguage and uses its toString when shouldDisplay is true. That way the online log lays the message and error out the same way the log view does, rather than repeating that layout here. When shouldDisplay is false I fall back to "LOGMSG_" plus the id. If the server also sent a non-empty text, it goes after the message, separated by a space. The local branch then only needs the "LOCAL_LOGMSG_" prefix, and its lookup and fallback stay as they are. The other constructor arguments are left at false, zero or null. Their exact meaning is unclear, so I should confirm they suit a one-off record.

The second part replaces reflection. Today main() calls gui.GuiMain.instance by name. call() goes through TaskTaker.invoke and returns null for a null target. callStatic scans the methods of a named class for a matching name and arity. A rename breaks only at run time, and errors are swallowed into a stack trace. The class comment gives the reason: those windows need not be compiled for GuiCenter. Since GuiCenter now has to reference ValteVikDisplayListLog directly anyway, I drop that indirection. Each method calls GuiMain.instance(), checks for null, and calls the method itself. Anything that returns a value keeps its old fallbacks: getFocusObject returns null and getFocusType returns -1. GuiOnlineLog.addLog and ViewFocusDetail.getInstance() are called directly. I rewrite the class comment to say that calls needing the main window do nothing until it exists. Early callers such as the image loader and the server connection depend on that.

The edge cases change slightly. showException now passes GuiMain.instance() as the parent, which may be null. JOptionPane accepts a null parent and centres the dialog on the screen. Exceptions thrown inside the called methods now propagate instead of being printed and swallowed. That is more honest, but callers that relied on the quiet failure need a look. The old call() also returned null when ViewFocusDetail.getInstance() gave null. Now that would throw, so I should check that getInstance always returns an instance.

Other things to check: TaskTaker may still be needed elsewhere, since only its import goes from here. The build now has to compile gui, view and valteVik together. Probably the export file and the log record type also want error texts and localized type names, which belong with this change.

A test should pin down the following. setStateText and the focus calls do nothing and do not throw before the main window exists, and getFocusType returns -1 then. A server message with params shows the server's text with the params filled in, and its error text when it has an errno. An unknown id falls back to "LOGMSG_" plus the id. A server message with its own text and no params is unchanged. A local message still resolves "LOCAL_LOGMSG_" keys.